Banner ads created by the ad controller are never destroyed. Each call that shows a banner builds a new AdView and swaps it into the container, but the previous one is simply dropped, and destroy() only clears the analytics reference. Old banners and their resources therefore leak. The previous banner should be properly destroyed whenever it is replaced, and when the controller itself is destroyed.

Today both banner-loading paths create a fresh AdView, set its unit id, call container.removeAllViews() and then add the new view. The comment there says repeated calls replace the earlier banner rather than stacking it, but removal only detaches the view. AdView.destroy() is never called on it. The controller's destroy() method also says plainly that banners are left as they are. The root cause is that the class keeps no reference to the banner it last displayed, so nothing is able to destroy it later.

I'll add a field that holds the current AdView and a small helper that destroys whatever is stored there and then stores the replacement. Both banner paths call it with the new view just before clearing the container, and destroy() calls it with null. A single helper keeps the "destroy old, remember new" step in one place so neither caller can forget half of it. The null check covers the first banner and a second call to destroy(). The interstitial stays untouched. A test should show that a second banner load calls destroy() on the first AdView, and that destroy() tears down the current banner and is harmless when called twice. Callers probably already call destroy() from onDestroy, but I still need to confirm that.